When the sign-in container screen is recreated or restored, a fresh sign-in choice screen gets stacked on top of whatever the user was looking at, such as the sign-up form. The user should stay on the screen they were on, with one choice screen, not a duplicate.

Right now `onActivityCreated` always builds a new `SignChoiceFragment` and adds it to the "container" view through the child fragment manager. That callback runs again whenever the fragment is recreated, and the child manager already restores the fragments it held before. So every recreation adds one more choice fragment over the restored stack. I could skip the add when `savedInstanceState` is non-null. But then the `signChoiceFragment` field would be null after a restore, and other code in this class probably relies on it. Instead I give the fragment a tag, "choice", and look it up by that tag first. I only create and add a new one when the lookup finds nothing, so the field always points at the live instance.

One thing still needs a look: how the sign-up form replaces the choice screen. If a replace without a back stack removes the choice fragment, the lookup returns null and a new one would still be added. The test should pin down that the screen does not finish and the "signup" view is still there after a sign-up whose follow-up login gets no answer. That same path needs the null-response guards in the login and quick-register tasks.